The product detail tests exercise the presenter's error path but never the screen's view model. That leaves the error dialog flow untested. When loading a product fails, tapping the dialog's OK (retry) should dismiss the error. Starting the screen again afterwards should not bring the error back or load anything. I want a regression test that pins this behaviour down.

The existing test in ProductDetailsFromStartTest builds a presenter with signedInWithProducts(). It asks for a product that yields an error and asserts that an error event arrives and that no event has a product detail. It stops at the presenter and never goes through ProductDetailViewModel. So nothing covers what happens when the user acknowledges the error dialog, or when loadProduct is called again afterwards. I'll build the view model from ProductDetailContract.createReducer() and the same presenter, subscribe to eventObservable(), and call loadProduct with "p-9". Then I wait with idleUntil for an undismissed error, call retry(), and wait for an event with isErrorDismissed.

The tricky part is asserting that something does not happen. I record how many undismissed error events exist and call loadProduct a second time. Then I sleep for a fixed interval and check that the count is unchanged. idleUntil can't prove a negative, so the sleep stays even though it slows the suite. This pins down that retry flips the dismissed flag and that a later start does not re-emit the error.